In the Play Games binding code, the parameter names of `bingAccount` and `getOversLoginParam` say the opposite of what the values are used for. The first argument ends up under "openid" but is called the access token, and the second the other way round. Anyone reading or calling this can easily pass the values in the wrong order. The names should match how each value is used, with no change in what is sent.

Right now `bingAccount(accessToken, openid)` forwards both values in order to `getOversLoginParam(accessToken, uid, udid)`. That method puts its first parameter under "openid" and its second under "access_token". So the payload is already correct by position: whatever comes first becomes the openid. Only the labels are swapped, and the mismatched `uid` name makes it worse. I could swap the JSON puts or reorder the arguments instead. Either would change which value lands in which key, and that would break callers that already pass the openid first. So I keep the order and rename the parameters in both methods to `openId, accessToken`, which makes each name match its key. The request sent to `doBindUser("7", ...)` stays the same. I also drop the stray parentheses in `loginPlayGames`. This fits the same naming cleanup going on in the ad and order classes.

Callers of `bingAccount` probably already pass the openid first, given how the JSON is built. I still need to check each call site, because a caller that relied on the old misleading names may have been passing the values the wrong way round. A test should call `getOversLoginParam` with distinct strings and check that "openid" gets the first, "access_token" the second, "uuid" the udid, and "token_for_business" is empty.